The deals lists on the home tab and on the deal list screen misbehave around paging. If a page request gets an answer with no deals, the error path drops the last real deal along with the placeholder. If a scroll is already loading a page and the user taps the reload row, the same page is requested a second time. On the home tab, when page 1 is fetched fresh after the throttle runs out, scrolling to the end does not load page 2 again. Each deal should stay, each page should be requested once, and paging should restart cleanly.

In both DealsFragment and DealsListActivity, a failed page lands in a catch block. That block sets hasMorePages back to true, removes the last entry of the list, and appends a "reload" deal. The removal assumes the last entry is still the "loadmore" placeholder. If it has already been taken out before the failure, for example when the answer parses but has no deals, the last item is a real deal and it gets dropped. So I check the last entry's view type through the adapter first. I only remove it when it is not of type 1, which the lines already treat as a deal row, and only when the list is not empty. I prefer checking what is actually at the end over tracking whether the placeholder has been removed yet, because the code that removes it may sit on several paths.

Both onRetryRequested methods currently call fetchPage(page) or loadDeals(page) without any check. A scroll clears hasMorePages before it loads, so a scroll never starts a second request while one is running. A tap on the reload row does not clear it, so a tap that arrives while a scroll-triggered load is in flight asks for the same page again and probably appends its deals twice. I make the retry behave like the scroll: it acts only if hasMorePages is true, and it clears the flag before fetching. That reuses the flag paging already relies on and adds no second in-flight marker.

In DealsFragment, the paths that reset the list to a fresh page 1 set hasMorePages back to true but leave page at whatever it had reached. After the user has loaded page 2, a refresh when the 100-second throttle runs out rebuilds page 1, and the next scroll to the end asks for the wrong page. Both places that rebuild page 1 should set page to 2. DealsListActivity probably has no comparable path, but I should still take a look. While I am there, I also move the close of the file output streams in DealsFragment and HomeActivity into a finally block, so a failed write does not leave the stream open.

For tests, I add one helper that both list tests can share. It takes the activity, the list id and the port. At that point the list shows page 1 plus a marker row and the regular server is stopped. The helper binds a bare HttpServer on the same port that answers every request with "{}" and records that it was asked. It scrolls to the end and waits for that request. It then checks that the last row is "reload" and that row 29 is still "Sandals from ShoeBox".

The helper then starts an ApiServer again on the same port and scrolls to the top and back to the end, which starts the page 2 request. It taps row 30, the reload row, while that request is on its way. The test pins down that dealRequests() is exactly 1, that the list ends with 34 rows, and that row 33 is "Slippers from ShoeBox". The tap must come right after the scroll, or it would not overlap the load.

The failed-page test needs the port captured before server.stop(), because port() probably reads it from the running server. It then hands off to the helper instead of its old single tap. The deal list test stops its server and calls the helper too. In the throttle test, I backdate dealsLastFetch by 100 seconds, scroll to the top, and pause and resume the activity. I wait for 31 rows, scroll to the end, and expect 34 rows ending in "Slippers from ShoeBox", which covers the page reset.